View code reaches colour, drawable, dimension and visibility helpers through an oddly named shared helper object that sits in an unrelated package. The views should use the standard AndroidX APIs directly, so the helper object can shrink and stop acting as a grab-bag for view utilities.

In SwitchToggle, the ColorStateList builder resolves each off-state colour with e_2.j(offState.b, this). That is only a thin wrapper that takes the view and calls ContextCompat.getColor on view.context. Other views use the same object in the same way: SplitProgressView and PopupNfcHint for colours and drawables, and callers elsewhere for dimensions and visibility toggles. Calling ContextCompat.getColor(context, offState.b) directly gives the same result. It drops the com.bumptech.glide import, which has nothing to do with this view. It also lets the colour, drawable, dimension and visibility wrappers be deleted from e_2.

I could keep the helpers and just rename them, but they add nothing over the AndroidX calls. Once every caller has been converted, the object can shrink to its store, resource and text helpers. Its imports and doc comment need to be trimmed to match. Remaining callers of j, l, k, m, N, s, M and K still need a search so nothing breaks at compile time. Behaviour should not change: a test can check that the built ColorStateList returns the same colours as before for each off state.